HomeViewModel, which backs the home screen, cannot be obtained through Hilt. Screens still have to build it with its repositories, session and resource dependencies by hand. It should be injectable like the other view models that are moving to Hilt, so its dependencies come from the dependency graph.

HomeViewModel today is a plain class whose constructor takes GetSessionInteract, ResourceProvider, TableGroupDao and further dependencies. Nothing tells Hilt how to create it, so a hand-written factory or manual wiring probably supplies those arguments. TableViewModel, which shares the v2 home screen, is getting the same treatment. So the point is to bring both under Hilt together. I mark the class with @HiltViewModel and put @Inject on the primary constructor. That is the standard route, and it is lighter than writing or extending a custom ViewModelProvider.Factory. The constructor parameters stay as they are.

Every constructor type now has to be resolvable from the Hilt graph, including ResourceProvider and TableGroupDao, so the modules probably need bindings for anything not already provided. Hosting fragments or activities must be @AndroidEntryPoint, and they should obtain the view model through the Hilt-aware delegates rather than the old factory. Any leftover manual construction should go. A test should confirm that the home screen resolves HomeViewModel through Hilt with a populated session and table groups.